The helper that opens the online customer-service page only works as an extension on a FragmentActivity, so callers must supply the activity as a receiver. It should take the activity as an ordinary argument instead, with the same behaviour.

Today openOnlineService is an extension on FragmentActivity. It runs scopeDialog on that receiver and awaits OnlineServiceData from "/plr/grcen/configuration/new/ocs". If customerUrl is not empty, it builds an Intent to WebViewActivity from this@openOnlineService and passes the URL in a bundle. Per the comment, an empty URL shows a toast instead. I will make it a top-level function that takes the activity as a parameter. Wrapping the body in with(activity) keeps scopeDialog and the rest of the body resolving against the same receiver as before. The labelled this no longer exists, so the Intent uses activity instead.

The function becomes an expression body, so its return type is now inferred from what with returns rather than being Unit. Callers that ignore the result are fine, but I should check it. Every call site needs updating. That includes bare openOnlineService() calls inside activities, which become openOnlineService(this). A test should confirm that a non-empty customerUrl still starts WebViewActivity with the "url" extra and an empty one still only toasts.